Two photo-helper bugs need fixing. Picking a video returns a result that onActivityResult cannot tell apart from a photo crop, because both use the same request code. Taking a camera photo fails when the app's storage folder doesn't exist yet. Both flows should work reliably.

The request-code constants currently collide. REQUEST_LOAD_VIDEO_PICKED and REQUEST_PHOTO_CROP are both 103, and the comment on the video constant admits that onActivityResult cannot separate the two. I'll move the video code to 104 and keep the crop code at 103. Crop is probably the one more callers depend on, so it should stay put. Before picking 104 I still need to check that no other request code in this helper, or in the activities that use it, already takes 104. Any caller that hard-codes 103 for video also needs a look.

Second, pathForNewCameraPhoto calls mkdir on the target directory, APP_PATH + "/image" by default. mkdir creates only the last level, and its result is ignored. So when APP_PATH itself is missing, nothing gets created, and the camera is handed an output path whose parent doesn't exist. Switching to mkdirs creates the whole chain. The test should check that the image directory exists after selectMyPhotoForCamera runs.